The field in TouchRecords that holds the touch history for each derivative level has a jokey name, deltsForDays. The name says nothing about what the field holds. At index 0 it keeps the raw touch points, and each higher index keeps successive differences of the level below it. That makes the prediction and derivative code harder to read than it needs to be. The field should have a name that describes its contents. Behaviour must not change at all. This is part of a wider cleanup of placeholder and joke identifiers across the codebase.

TouchRecords keeps a private list of lists. getLevel creates each level lazily, appending a new LinkedList when the list's size is less than or equal to the requested index. touchPoints returns index 0, and addToDerivatives walks from level 1 up to the number of available levels, capped at maxDerivativeLevels. When a PRESSED touch state arrives, the whole structure is cleared before the first record is added. The two prediction methods start their loops at the lesser of size minus one and the requested level, then count down to level 1. So the outer list is really a stack of derivative levels: positions, then deltas, then deltas of deltas. The name deltsForDays hides that. It also leaves unclear whether level 0 counts as a delta, and it does not, since it holds the raw touches.

The fix is a pure rename to derivatives. That matches the vocabulary the class already uses: maxDerivativeLevels, addToDerivatives, the "derivative level" comment, and the local variable derivative in the predict loops. I considered a name like levels or deltaHistory. maxDeltaHistory already exists as a separate constant set equal to maxDerivativeLevels, so a delta-based name would invite confusion with it. Calling level 0 a "derivative" is slightly loose, but it fits the zeroth-derivative convention, and touchPoints already gives that level its own accessor. I am not restructuring the storage or changing getLevel's lazy growth. The goal is readability with zero behavioural risk.

The field is private. Every reference to it should be inside this class, in the PRESSED branch, addToDerivatives, touchPoints, getLevel and the three prediction loops, and each one has to be updated. The public API stays the same: latest(int), predict2, the history list and the listener lists. GestureTest calls latest and predict2 and needs no change for this rename. That same cleanup pass probably renames other placeholder identifiers elsewhere, but those changes are independent of this file.

One edge case is worth confirming: nothing reaches this field by name through reflection or serialization. Since it is a private field in an ordinary class, that is unlikely, but a quick search will settle it. I also need to make sure no local variable or parameter named derivatives already exists in these methods, where it could shadow the field. The loops use the singular derivative as their local, so there is no collision.

Because nothing functional changes, a test should pin behaviour rather than names. Feed a PRESSED point followed by a few MOVED points and check two things: latest(0) returns the newest touch, and latest(1) and latest(2) hold the expected successive differences. Also check that a new PRESSED resets the levels, so latest(1) is null again. Finally, check that predict2 returns the same points as before for a fixed input sequence. The project compiling cleanly after the rename is the main signal that no reference was missed.